The message handler that routes network results to registered listeners names its listener variable with the single letter `l`. Next to literal result codes, especially the 505 case where the result code passed on is `1`, `l` and `1` are easy to misread, and the repeated blocks are tiring to review. I want the variable to have a clear, descriptive name throughout the method so the dispatch logic reads unambiguously. Behaviour must stay exactly the same: the same listener lookups, the same notified check, and the same codes and payloads delivered.

Right now `handleMessage` calls `super.handleMessage(msg)`, declares one `NetResultListener` local set to null, and switches on `msg.what`. Each case I'm changing follows the same shape. If `MainService.notified` is false, it looks up a listener with `MainService.findListener` for a specific `ServiceAction`. If that returns non-null, it calls `onNetResult`. The first argument varies by case. Codes 104, 808, 900, 901, 902 and 903 pass their own number. Codes 501 and 502 pass `msg.arg1`. Code 505 passes the constant 1, and a comment above that case says so. Every case passes `msg.obj` as the payload.

The problem is only readability. The local is called `l`, and in many fonts a lowercase l is hard to tell from the digit 1. In the 505 case the call reads `l.onNetResult(1, msg.obj)`, with the letter and the digit side by side. A reader checking whether the right code is forwarded has to squint at exactly the spot the comment warns about. Across this many near-identical blocks the one-letter name also makes it harder to spot a copy-paste mistake, such as a wrong `ServiceAction` or a wrong code.

I'll rename the variable to `listener` at its declaration and at every assignment, null check and call. The cases are so alike that they invite a larger refactor: a small private helper taking the action, the code and the payload would remove most of the repetition. I'm not doing that here. It would rearrange the control flow, and a pure rename can be checked by eye and leaves behaviour exactly as it is. I'm also keeping the single shared declaration at the top rather than declaring a local in each case. Java switch cases share one scope, so per-case locals would need extra braces for no real gain.

The main thing to get right is completeness. Once the declaration is renamed, any case that still refers to `l` won't compile. The switch probably continues past the 900-series cases, so I need to go through the whole method and rename every remaining use. I also need to confirm that nothing else in the method already uses the name `listener`. No other file refers to a method-local name, so nothing outside this method has to change.

Otherwise nothing moves. I'm leaving every case label, every `ServiceAction` constant, the guard on `MainService.notified`, the null checks and the arguments passed to `onNetResult` untouched. I'll keep the existing comments, including the Chinese one on case 808 and the one explaining 505, as they are.

A test should confirm the rename changed nothing. For each handled `what` value, it should register a fake listener for the expected action and send a message. It should then check that the listener receives the right code and the same `obj`. In particular, 501 and 502 should forward `arg1`, 505 should forward 1, and the 900-series and 104 cases should forward their own number. The test should also check that nothing is delivered when `MainService.notified` is true, and that a missing listener causes no exception.